The medication screens still convert end and start dates through the old app.util.toDate helper with a safe call. We want them to use the shared date extension from app.extensions so that all medication date handling goes through one path. Every date must still be shown in UTC.

Right now, after a discontinue, MedicationsSetupViewModel sets the subtitle by calling dateFormatter.formatShortDate on medication.dtEnd?.toDate() in UTC. The toDate helper comes from app.util, and the safe call hands a null to the formatter when dtEnd is missing. MedicationDetailsViewModel does the same for dtStart and dtEnd. The wider goal is to move these view models onto the app.extensions helpers, so I'm switching the import and using the date property from there. I'm keeping the explicit UTC zone, because its comment says the shown day must not depend on the device's zone.

One thing I still need to check: the call site reads dtEnd.date with no safe call. So the extension probably accepts a nullable receiver and returns a nullable Date, which would keep the old behaviour when dtEnd is absent. If it doesn't, this won't compile, or it will behave differently for medications that have no end date. A test should cover discontinuing a medication with a null dtEnd and one with a dtEnd close to midnight, and check that the subtitle matches the UTC day.